Tapping one contact and then another before the first compose request answers opens the wrong chats. Both replies open the thread with whichever contact was tapped last, so one chat screen carries the wrong contact's id and name. Each reply should open the chat for the contact tapped when its request was sent, however many taps come before the replies arrive.

Today the click listener writes the tapped contact's id and name into the adapter fields `sender_id` and `sender_name` and then calls `fetchJSON()`. That method sends `api.getCompose(...)` with the current `sender_id`. The callback registered with `enqueue` reads both fields again only once the reply arrives. Repeated taps already send repeated requests, so a second tap before the first reply overwrites the fields. Both callbacks then put the second contact into their intents, while the first request was really composed for the first contact.

My fix is to copy the two fields into final locals, `contact_id` and `contact_name`, right after building the call, and have `onResponse` use those. I could instead pass the id and name into `fetchJSON` as parameters. But the fields are read elsewhere in the adapter, and the sibling adapter has the same shape, so taking a snapshot at request time is the smallest consistent change. The sibling adapter needs the same treatment, including its log lines. The comment at the click site should also stop promising that the callback reads the fields.

A test should tap two contacts in a row before either reply arrives. It should collect the started intents, which can come in either order, and check that each carries a matching id and name, one for each tapped contact.